The video picker screen (VideoPickerActivity) cannot be opened through ARouter, because it has no route path. Other modules cannot reach it by path without a compile dependency on the class. It should be reachable at "/video/video_picker_activity", as the recorder and other screens are.

VideoPickerActivity is an RxActivity implementing ISelectorMediaView that shows a grid of local videos and opens CutVideoActivity for trimming. The project already uses ARouter, but nothing registers this activity in the routing table. A lookup by path therefore finds nothing. The same gap exists across several modules, such as the recorder, the job-publish screens and the community screens. This is one batch of activities that each get a route. I annotate the class with @Route under the "/video" group, next to "/video/recorder", and give it the path "/video/video_picker_activity".

I register the class with the annotation rather than by hand, because that is how the annotated activities in this project already declare their routes. The path string has to match whatever callers will pass to ARouter.build. The existing explicit-Intent launches still work. I still need to check that the video module runs the ARouter annotation processor with a module name set, or no route is generated. A test should confirm that navigating to that path starts VideoPickerActivity.